Our Robolectric screen helper for Compose UI tests can tap and settle, but tests have no way to enter text into a text field. Flows that need typed input, such as filling in a form, cannot be driven end to end. Tests should be able to type into a field picked by its visible label, and to inspect the screen's semantics nodes directly.

`AppScreen` walks every root view, finds its Compose roots and flattens the semantics tree through the private `nodes()` helper. It can already drive actions and then call `settle(1)`. Nothing invokes `SemanticsActions.SetText`, so editable fields cannot be filled. I'll add a `type(label, text)` helper. It picks the first node that both exposes `SetText` and has an entry in `SemanticsProperties.Text` equal to the label, calls the action with an `AnnotatedString`, and then settles the way the other helpers do. Matching on `Text` rather than on content description fits how a labelled text field usually merges its label into that property. Requiring `SetText` means a plain label text, which matches too but is not editable, is skipped.

Edge cases: if no field matches, `first` throws, which gives a loud failure. A field whose current value equals the label could also match, but that is unlikely. I'm also making `nodes()` public so tests can check state after typing. A test should type into a form field and assert that the text shows up or that the downstream effect happens.